NativeExpressAdLoader's request entry point, O000000o, is declared native and has no Java body, so a native express ad slot never loads anything under the vivo unified SDK. A request needs to record the host's callback, read the slot's settings, and then load a vivo native express ad into the given container. Native express ads cannot be served until this works.

At present O000000o on NativeExpressAdLoader is declared native, so nothing in Java stores the GudaAdCallback, prepares the container, or creates a UnifiedVivoNativeExpressAd. The splash, interstitial, banner and reward adapters have the same gap, and I am giving each of them a Java body too. Express differs from the rewarded and interstitial adapters in one way. Those call loadAd right after asking NativeAdData for settings. For express, I want the settings answer to start the load. So I put the load in a deferred action, expressAd, on the ExpressAdListener, and let ExpressRsCallBackB trigger it.

Before that, I hand the container to AdViewManager with keep-alive set to true, so views from earlier requests stay up to the cache's bound. The banner adapter instead tears its old banner down first. The Robolectric Host helper clears AdConfigHolder's valueMap and the express view cache between tests. A test should pin down that no load happens before the settings answer, and that the callback is recorded. How ExpressAdListener and ExpressRsCallBackB use the fields I set still needs a look.